Template review requests, for deleting a row and for updating the user and time on a row, post to a full address typed into the activity. Other screens type in different hosts, so the app talks to several servers. These calls should use the app's shared endpoint configuration so the backend can be changed in one place.

Today deleteData and updateUserTime in the template review activity each pass a complete literal address to OkGo. The host in these literals differs from the ones typed in other activities. Because every call embeds its own base, switching environments means editing each call site, and a stray host goes unnoticed. The project already has a central Urls holder in com.melsaria.child.okgo. I point these calls at the existing Urls.templateContentDelete and Urls.templateReportUserTime fields, keeping the fully qualified reference rather than adding an import. The sibling template activity uses the same constant for delete. For the name and time update, though, it uses a separate content user-time constant, which matches its own old path. This activity used a different path, so the separate report constant fits.

The params, the tag and the callbacks stay the same. The comment requiring the list not to be reordered while a delete is pending still holds. The delete uses pos to pick the row for the request and removes that same index when it succeeds. I still need to check that both Urls fields resolve to the same paths as the old literals, the delete endpoint and change_select_model_show_data, on the intended base. A test should check the request URL each method builds.